The lesson screen's back button takes its label from an unclear shared lambda in another class rather than from the app's string resources. It should plainly show the localized "back" text. The time-out dialog also needs a title, a message and a single button that leaves the lesson the same way the back button does, so that an expired lesson always ends consistently.

Right now LessonDetailsBackButton sets its Button content to ComposableSingletonsLessonDetailsScreenKt.lambda1. That name is unclear, it couples this class to another screen's internals, and nothing here says what text it shows. I'll make the content a Text reading stringResource(R.string.back). That needs the material Text and stringResource imports. The colours set through ButtonDefaults stay as they are.

The time-out dialog needs three pieces: a confirm button, a title and a body. I could write a second button with its own click handling. I'd rather have the dialog's only button construct LessonDetailsBackButton with the same viewModel, timerManager, onBack and showTimeOutDialog, and invoke it. That way leaving on time-out stays identical to pressing back. The title and body are plain Texts from R.string.time_out_title and R.string.time_out_text, so those strings must exist in every locale. I'll keep these helpers internal, and the dialog's call site probably needs updating to use them. A UI test should check that the button shows the back string and that tapping it in the time-out dialog calls onBack.